The generated Realm proxy for the community feed response does not compile. When it copies its topicList, feedDataList and topFeedList items into a Realm, it casts the schema's column info to io.realm.TopicIdAndTitleColumnInfo and io.realm.FeedDataColumnInfo. The project probably defines no top-level types by those names, so the build fails before any feed data can be saved. The copy should use the column info type that the TopicIdAndTitle and FeedData proxies' copyOrUpdate methods actually accept. Both the regular copy path and the always-update path need this, and stored data must not change.

This proxy copies a response object into the Realm, and it has two places that walk three link lists: topicList, feedDataList and topFeedList. The first takes the caller's `update` flag. The second passes `true` and puts each managed copy into the builder with `builder.r0(columnInfo.…Index, …)`. In both places, an item that is not already in `cache` goes to the proxy of its own type, either the TopicIdAndTitle proxy or the FeedData proxy, through `copyOrUpdate`. The argument passed there is `realm.E().e(X.class)` cast to a column info type.

The problem is the target of that cast. The code names `io.realm.TopicIdAndTitleColumnInfo` and `io.realm.FeedDataColumnInfo` as though they were standalone classes in the `io.realm` package. I expect the column info classes to be nested static classes inside each proxy, named like `…TopicIdAndTitleRealmProxy.TopicIdAndTitleColumnInfo`. If so, the compiler cannot resolve the type names and the file does not build. I still need to check the proxy classes to confirm those nested names before I write them in. The other proxies show the names are not uniform. The MinifiedAgentProfile proxy calls its nested class plain `ColumnInfo`, so I can't derive the name from the model class. I have to read it from each target proxy.

The fix is to qualify each cast with the owning proxy class and its nested column info type. This affects three casts in each of the two blocks, six in total. There are two other approaches I could take. One is to add top-level `io.realm.*ColumnInfo` classes so the existing names resolve. That would build, but the object that `realm.E().e(...)` returns at runtime is probably the proxy's nested instance, so the cast would fail the first time a list item is copied. The other is to remove the cast. That probably won't compile, because `copyOrUpdate` takes the specific column info type and not the base class. Qualifying the name matches what the schema hands back and what the method expects.

Runtime behaviour should not change. The cast only determines which static type the compiler checks. The same column info instance is passed through, and the `update` flag or the literal `true` is unchanged. Cache hits are still added directly, and the order in which items go into each RealmList stays the same. The two FeedData lists, feedDataList and topFeedList, share one target proxy, so both must use the same qualified name. Null or empty lists are handled by the surrounding code, which I leave alone.

Other generated proxies have the same broken pattern. These include the network response proxy with topicList, the one with idAndTitleRealmList, and the post proxy with tags. Some of those also need their `realmSet$…` list setters changed to take a raw `RealmList` and cast it internally. This file's companions have to be fixed together, or the module still won't build. After the edits I'll search for any remaining `io.realm.` column info casts.

A test should first confirm that the module compiles. Beyond that, it should copy a response with non-empty topicList, feedDataList and topFeedList into an in-memory Realm, once with update false and once through the always-update path. It should check that the stored items match the input and keep their order. It should also check that an item already in the cache is reused and not copied twice.